The notification-settings error snackbar gets the fragment's view through an unclear accessor, D1(), both in its doc comment and in the call. Readers cannot tell what view the snackbar is attached to. The snackbar should use the fragment's standard, self-describing view accessor, with its error message and behaviour unchanged.

The coroutine block reads the error from result and shows its message, or "null" when there is none, in a Snackbar with duration 0. The comment calls that Snackbar.LENGTH_LONG. The Snackbar is anchored on this.fragment.D1(), and the class doc names D1() too. D1() is probably the fragment's view accessor, the one that returns the view or fails when there is none. Related files are moving from similar names such as C1() and Y0() to requireContext() and getViewLifecycleOwner(), so switching to requireView() matches that.

I could keep D1() and only add a comment, but that leaves the odd name at the call site. requireView() says what it does, and it keeps the fail-fast behaviour when the view is gone. The class doc must change with the call. Still to check: that requireView() is available on this fragment type. A test should confirm that a snackbar with the error text appears on the fragment's view, and that "null" is shown when the error is null.